The chain of delayed stages that runs when a player breaks the Herobrine altar is hard to follow. Each stage's wait is set in a variable declared at the top of the stage and only used hundreds of lines further down, in nested listeners that all reuse the same name. It is easy to misread which delay belongs to which stage. Two comments are also off: one calls a position "the second", and one says the warning comes 48 ticks before the long wait. The goal is unchanged timing with the delays easy to check.

Today executeProcedure builds a chain of anonymous listener objects nested about ten levels deep. Each level declares a local int named _delayTicks at the top of its block (26, 18, 16, 48, 26, 48, 60, 48, 180, 48). It then registers the next anonymous object and calls start(world, _delayTicks) on it. That start call sits at the bottom, after that object's whole body. Because every inner declaration lives inside another anonymous class's run() method, each new _delayTicks shadows the one in the enclosing scope. The code compiles and each start call gets the nearest declaration, but a reader has to count braces across hundreds of lines to be sure of that. The closing run of start calls at the end of the method looks the same at every level, so nothing there shows which delay it uses.

The cause is only the distance between where each value is set and where it is used, together with one name reused for all of them. It is a readability problem, not a timing bug. The timing must stay exactly as it is. The comment near the top says the delays add up along the chain to 518 server ticks from the call to the explosion, and that figure has to stay true.

I plan to drop every _delayTicks local and write the literal straight into its start call, so each closing line reads start(world, 48), start(world, 180) and so on. The values, read from the innermost call outward, are 48, 180, 48, 60, 48, 26, 48, 16, 18, 26, which is the chain order reversed. The code also suggests another approach: give each declaration a distinct name such as _delayStage3. That would remove the shadowing but keep the gap of hundreds of lines between value and use, so it fixes only half the problem. Hoisting all ten values into named constants at the top would move them even further from their stages. A literal at the call site, checked against the existing sum comment, is the simplest option.

The two comments need fixing at the same time. The stage that plays event 2001 eight blocks above the altar calls its position "the second event position". From the code alone I can't confirm that ordinal, so I'll just say "this event position". The comment before the "the altar is exploding!" warning says the warning comes 48 ticks before the long wait. That is wrong: the 180-tick stage is registered in the same run() right after the two warning messages, so its wait starts immediately. I'll reword it to say the 180-tick wait that leads to the advancement starts right after the warning. The comment beside the 180-tick block already describes it correctly and can stay.

The edge cases I have to keep intact are how each stage behaves. Every run() except the last registers the next stage before calling MinecraftForge.EVENT_BUS.unregister(this). The comment about a throw earlier in run() making the stage repeat on the next tick still applies, because I'm not reordering anything. The listeners still read x, y, z and entity captured from the original call. The start parameter still receives an int, now as a literal, and the waitTicks field stays a float, so argument passing is unchanged.

A useful test would drive server ticks after calling the procedure and check when each stage fires. It should pin that each stage fires at 26, 44, 60, 108, 134, 182, 242, 290, 470 and 518 ticks, with the explosion and advancement at the end. Some related files are tidied at the same time by dropping redundant casts, but that needs no change here.